When a user logs in from an ad page and login succeeds, the page they were headed to only opens if its address is on the ad's own host. For any other redirect address nothing happens after login. The page should open in either case.

In onActivityResult, when requestCode is 10013, the whole post-login block is guarded by one condition: a RESULT_OK result, a logged-in user, a non-empty redirectUrl, and isAdHost(redirectUrl). If redirectUrl is on any other host, the block is skipped entirely. The cookies are not set, and whatever follows in the try, which probably loads redirectUrl, never runs. The host check was meant to limit where the login cookies go, but it also ends up blocking navigation.

I'm taking isAdHost out of the outer guard and applying it only to the cookie list. For an ad host, cookiesStr is the split of getCookie(). Otherwise it is an empty array, so the setCookie loop does nothing and the rest of the block runs as before. I'm keeping the loop and sync code in one path rather than adding a second branch. A test should check two things. A non-ad-host redirect still loads but gets no cookies set. An ad-host redirect gets every cookie segment. I still need to look at what follows the loop to confirm it loads the page.